Call sites that post work to the main thread go through a helper named `y_2.a`. From that name, nobody can tell what it does or that it runs on the UI thread. The startup/toast path in `TaskRunner` and the ad-click re-post in `AdClickTask` both rely on it. Readers should be able to see at a glance that the work is marshalled to the main thread.

In `TaskRunner.run`, case 5 first posts a new `StartupTask(4)` through `y_2.a`. It then builds a toast from the `E_2` config and the app from `e_2.f()`. `AdClickTask` likewise re-posts itself as action 1 through `y_2.a`. The toast settings class `E_2` posts its `TaskRunner` with action 5 the same way. The helper's meaning, running a Runnable on the UI thread, exists only in the call sites' intent. I'd rather give it a descriptive home than add comments at every use. So I'm making it `ThreadUtils.runOnUiThread` in `com.blankj.utilcode.util` and switching the callers over.

Behaviour should not change. The same Runnables are posted in the same order, so `StartupTask(4)` is still scheduled before the toast is built. The import in this file changes from `y_2` to `ThreadUtils`. Any other users of `y_2.a` still need a look so none is left dangling. A test should check that a toast request via `E_2.b`/`E_2.c` and a re-posted ad click still run their Runnable on the main looper.